The web view widget crashes when a page sends a size-report alert whose parts are not numbers, for example "abcx480": the parse error is not caught. A malformed report should be logged and ignored, and the page script should still continue. The default content width and height are also wrong. Unset attributes should fall back to plain match-parent width and wrap-content height, not density-scaled values.

In onJsAlert, the alert message is split on "x". When mShouldReportContentSize is set and there are exactly two parts, both go straight through Integer.parseInt into expand. A part like "abc" or an empty string throws NumberFormatException. Nothing catches it, so result.confirm() is never reached and the callback fails. I'll wrap the expand call in a try/catch for NumberFormatException and log the message with the same Log.w("onJsAlert", mKey, message) call. Control then falls through to result.confirm() and return true, so the dialog stays suppressed. I'll update the comment to say non-numeric messages are ignored. I'm not pre-validating with a regex, because parseInt already defines what counts as valid, and catching its exception keeps the existing logic intact.

Separately, the defaults for mContentWidth and mContentHeight come from ThemeUtil.dpToPx(-1) and dpToPx(-2). The comment says these values are plain integers with no density scaling. Scaling the sentinels means they no longer equal -1 and -2 on high-density screens, so they are probably misread as pixel sizes. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly; the ViewGroup import still needs a check. Tests should cover a message like "abcx480", which must not throw and must still confirm, and a normal "360x480", which must still expand. With the attributes unset, the defaults should be exactly -1 and -2.